On the gym list screen, switching cities while the list request for the previous city is still in flight can show the wrong city's gyms. It can also save them in the cache under the new city's key, so the wrong list comes back on later visits. Responses should only take effect if they belong to the city currently selected. Requests should also not keep running once the fragment's view is gone.

Right now the list request in FragmentGymMain reads mCity when it builds the params. The success callback reads mCity again later, when it caches the first page under DB_CACHE + mCity. If the user picks a different city between send and reply, mCity has already changed. The old city's gyms then get parsed into mItems, and the success message goes to the handler. On a first-page load the old city's data is also written under the new city's cache key. That corrupts the cache as well as the screen.

I'll capture the city in a final local, requestCity, when the request is built. I'll send that as the param. In the cn == 0 branch I'll compare it to the current mCity with TextUtils.equals, which handles nulls. If they differ I return before touching mItems, the handler, or the cache. When they match, caching under requestCity is the same as caching under mCity. Using the local still makes it explicit which city the data came from, so I'll update the comment too. I'm choosing this over cancelling the request on a city switch because it holds no matter where the city changes, load-more included. The failure branch is left as is, so a stale failure message can still show. I may revisit that.

Separately, I'll override onDestroyView to stop mQueue, so replies don't land after the view is torn down. I still need to check whether mQueue is recreated when the view comes back. Otherwise stop() would leave it dead on re-entry.

A test should switch cities with a reply pending. It should check that the stale reply changes neither the adapter nor either city's cache entry.